In settings, starting a manual data update, cancelling the progress dialog, and then starting the update again does not work right. The second attempt should show the progress dialog and then the outcome, like the first one. The test should cover this sequence.

When a manual update starts, SettingsActivity registers itself with EventBus before building the MaterialDialog. Nothing unregisters it when the dialog is cancelled. So a second tap finds the activity already registered, and EventBus probably throws on the repeat register call. The retry then fails before the progress dialog appears. Also, nothing unregisters the activity when it goes away, so EventBus probably keeps a reference to it after it is destroyed.

I'll register only if EventBus.getDefault().isRegistered(this) is false, and unregister in onDestroy. I considered unregistering on dialog cancel, but the update service may still post the outcome, and a guarded register keeps the activity listening for that. The test clicks the manual_update button, cancels the latest dialog, and clicks again. It then asserts that a MaterialDialog is showing and waits for the outcome as before, which pins down that the retry neither crashes nor loses the result.